In the zip-entry branch of FileListActivity's open handling, the reading intent has a numbered, generic name that says nothing about its purpose. It sits among sibling cases, so the code is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In case 2 the code builds a reading intent with createReadingIntent(baseOrientation) and stores it in readIntent2. It splits zipFilePath on "|". Only when there are exactly two parts does it put the "zipfile" and "zipentry" extras. It then always sets "orientation" and "horizontal" and starts the activity with request code 0. The suffix "2" probably just avoids a clash with another intent variable in the same method, and it tells the reader nothing. I'll rename it to zipReadIntent to say it opens an entry inside an archive. I'll leave the other cases alone so the edit stays small.

This is a pure rename, so the split check, the extra keys and their values, and the request code all stay the same. It is still worth confirming that no other variable named zipReadIntent is already in scope in that switch, since Java rejects duplicate locals in one switch body. No other code needs to change. There is no new behaviour to test. A simple check that opening a zip entry still passes both extras, and passes neither when the path is malformed, would guard against slips.